The gallery's pop-up menu has two problems. Its close buttons (the cross button and two other close handlers) only hide the content view and leave the PopupWindow open, so the window stays on screen. When building the menu from the JSON response, one child entry missing parent_id, cat_name or data-url stops the scan of the rest of that group's children, so valid sub-items silently vanish. Closing should dismiss the pop-up fully, and one malformed child should drop only itself. If the JSON still fails to parse, the user should see the error message instead of it being swallowed.

Each of the three click listeners in the pop-up only calls setVisibility(View.INVISIBLE) on AppState.currentView. The comment on the cross button even says the PopupWindow itself is not dismissed. The window therefore stays attached and probably still takes touches or leaks until something else closes it. I'll keep hiding the view and also call popupWindow.dismiss() in all three handlers, so every close path behaves the same. Fixing only the cross button would leave the other two with the same bug.

In the child scan, the try is around the whole key's handling. The first getString that throws on a missing field leaves the loop over childrens, and every later child under that key is lost. Moving the try outward would not help. I'll put a try/catch for JSONException around the parent_id check in each iteration instead, so a bad child is skipped and j keeps advancing. The subMenuItems size check and setChildren call stay outside that per-child try, so a group still gets its children even if the last entry was skipped. Entries that parse before the bad one are still attached, as before. A test should feed a key whose middle child lacks cat_name and check that the children on both sides of it end up on the NavGroup. It should also check that a child missing parent_id is skipped rather than ending the scan.

Separately, the inner catch (JSONException e) just prints the stack trace, so a real parse failure goes unreported. The enclosing catch (final JSONException e) is where the message gets shown, so I'll rethrow after printing. The trade-off is that a failure there now goes to that outer handler instead of carrying on with whatever was built. I should check that this leaves the menu in a sensible state. A test should confirm that a malformed response reaches the outer handler.